When the quiz timer runs out, players need a screen where they can spend coins on more time, watch an ad, or give up. The time-purchase state flag's name does not say that a purchase is in progress, so the screen cannot clearly show a spinner while billing runs.

Today the suspend extension `buyTime` on `LearningGameController` does the following in order:
- Sets `showTimeLine` to true through `applyTimeBoughtState`.
- Reads `remainingTime`.
- Bills the user with `Expense.gameTimeExpense`.
- Writes back `remainingTime + additionalTime` and clears `showTimeLine`.
- Completes the page event, resumes the timer and refetches the user.

The comment on `applyTimeBoughtState` already says the flag marks a purchase in progress, so I'm renaming it to `buyingTime`. That matches the life flow, which moves to `buyingLives`. The timeout composable can then show a `CircularProgressIndicator` while the flag is set.

The composable calls `gameController.buyTime()` from an `onClick`, which cannot call a suspend function. So I'm renaming the suspend body to `buyTimeFlow`, matching `buyLifeFlow`. That leaves `buyTime` free for a plain entry point on the controller, which probably launches the flow in `scope`.

The flow lives outside the class. It needs `userManager`, `eventHandler` and `additionalTime`, which are private or protected now, so they become internal. Any other references to `showTimeLine` or the old function name need a look.

A test should pin down three things:
- `buyingTime` is true during billing and false afterwards.
- `remainingTime` grows by `additionalTime` over the value read before billing.
- The event is completed and the timer resumes.